When the ride history cannot be loaded, for example because the server is down, the History screen shows the "no rides" toast. That misleads users into thinking they have no finished rides. A load failure should show an error message instead.

GetRidesTask fetches the rides in doInBackground. If anything throws, it only logs the exception with LogUtil.LOGE and returns null. onPostExecute then cannot tell a failed request from an empty result. In the else branch, while the fragment is visible, it always toasts R.string.no_rides. So an unreachable server and a user with zero rides look the same.

I'll record the failure in a field on the task, set inside the catch block. In the visible, no-rides branch I'll choose R.string.error_occured when that field is set and R.string.no_rides otherwise. A field on the AsyncTask is enough because each task instance runs once, and doInBackground finishes before onPostExecute reads it. I'm leaving the existing list-populating path alone. The account test that stops the server and clicks the history button should now wait for the error toast rather than the no-rides toast. I'm renaming it to match.